The survey questionnaire activity, which walks a user through goal questions one at a time, cannot be built or run as it stands. Its view bindings carry no view ids, so nothing can bind the layout to the fields. Its imports and library calls use short, unclear package and method names that do not match the image-loading, JSON, HTTP and view-binding libraries the app depends on. The screen should compile against those libraries' published APIs and behave as before: same questions, requests, response parsing and category image, with every view bound to its layout element.

Today QuestionaireActivity imports DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions, Target, GsonBuilder, Response, MediaType, RequestBody and ResponseBody from packages named b1, d1, la, s1, sd, t1 and uc. It calls members with unclear names: ButterKnife.a(this), apiResponse.a().n(), new GsonBuilder().d().b(), MediaType.g(...), Glide's .F0(listener), RequestOptions().m(...) and DiskCacheStrategy.a. Every @BindView annotation is bare, with no R.id argument, so even with the right imports there is nothing to bind from.

The fix is to use the real library names. Glide types come from com.bumptech.glide.load, load.engine, request and request.target. GsonBuilder comes from com.google.gson, the HTTP types from okhttp3, and Response from retrofit2. The calls I read as ButterKnife.bind, Response.body().string(), GsonBuilder().serializeNulls().create(), MediaType.get, RequestBuilder.listener, RequestOptions.error and DiskCacheStrategy.ALL. Each @BindView gets the id that matches its field: txt_prev_response, txt_question1, edt_amount, rv_list for recyclerView, range_seekbar, img_category, txt_module_name, and so on. The new ContentPersonalizeActivity already uses @BindView(R.id...) with ButterKnife.bind, and SurveyActivity declares onResponse with Response<ResponseBody>. I'm following those so the ApiCallback implementations stay consistent across the app.

I could drop ButterKnife here and use findViewById. I won't, because the sibling screens keep ButterKnife, and mixing styles in one screen only makes it harder to follow. I also want the behavior unchanged. Request bodies stay JSON with charset utf-8 and the same request codes (10030, 10032). Parsing still turns off null-skipping before building the Gson instance. The category image still loads with an override to the view's measured size, a pass-through listener that returns false in both callbacks, an ic_image_error fallback and full disk caching.

A few edge cases need care. body() can return null on a failed call, but both parsing methods wrap everything in try/catch, so the existing handling stays the same. Several declarations put two or more fields under one annotation: txt_unit_left/txt_unit_right, separator1/separator2, the five LinearLayouts, btn_next/btn_skipSurvey and img_category/img_back. Each gets the id of its first field, and in Java an annotation on such a declaration applies to every variable in it. I still need to look at how the later fields in those declarations are meant to get their own views. The ids I write must exist in the layout this activity inflates, or the generated binding fails at runtime.

The same rename runs through other files. DashboardFragment needs CleverTap's listener interfaces and setters, and SurveyActivity needs okhttp3 and retrofit2 types. The ApiCallback interface and ApiClient.apiRequest probably also need to take retrofit2.Response<ResponseBody>, or these onResponse overrides won't line up. That still needs checking across the project.

For tests, the project must compile with the published libraries. An instrumentation test should launch the questionnaire and check that txt_module_name shows the my_goal string and that img_back goes back, which proves binding ran. A unit test should parse a SurveyCategoryList JSON containing null fields through the serializeNulls Gson and confirm getResponse().getStatusCode() reads 200. A check on the GetQuestion request body should confirm its media type is application/json with charset utf-8.